The symptom-evaluation part 1 content extension takes its LazyListScope receiver as a parameter named LazyColumn. That reads like the LazyColumn composable, not a scope. The parameter should get a clear, conventionally cased name so the code is easier to read, with no change in behaviour.

Right now symptomEvalPart1Content, an extension on AssessmentPartSymptomEvalPart1View, takes a LazyListScope through a parameter called LazyColumn. It calls LazyColumn.item to put every section into one lazy item. The PascalCase name shadows the LazyColumn composable. A reader can mistake LazyColumn.item for a call on the composable itself, and the name breaks Kotlin's lowerCamelCase rule for parameters. The fix is simply to call it lazyListScope, after its type. I could make the function an extension on LazyListScope instead. But it is already an extension on the view, so a second receiver would need context receivers or a restructure, and that is more than this cleanup needs.

Inside the function the only use is the item call, so that one reference changes with the name. Callers should still be checked: if any pass the argument by name, they have to follow. Positional callers are unaffected. The isBaseline parameter and the single-item layout stay as they are. There is no behaviour to test. Compiling the project and checking that the screen renders the same is enough. This belongs with the other naming cleanups, such as the previews renamed away from Xxx_Preview and the timer reset icons losing their numeric suffixes.